Log calls across the citation code pass bare numeric severity levels such as 30000 and 20000. A reader cannot tell what these mean, and a typo slips through unnoticed. These calls should use the named levels from the project's logging utility, so the intent is readable and can be checked.

In DownloadMgrAssistantImpl, a failed report download is logged through `_session.getLog(this).log(30000, e)`. The failure is then wrapped in a ChainedException on the result. The 30000 is a magic number. The same pattern appears in many classes, including PageResult, PDFGenerator, UrlEntityKeyCache and RendererState, and RendererState also uses 20000. From how they are used, 30000 corresponds to a warning and 20000 to info. The `Log` class in `com.ralnoro.apps.citation.util` probably already defines WARN and INFO with those exact values. I still need to confirm that before swapping, so the logged severity does not change.

In this file the change is to import `Log` and pass `Log.WARN`. The other call sites get the same treatment, adding the import where it is missing. I prefer the shared constants over a local constant in each class, because per-class constants would just repeat the numbers. The fix is purely about readability. A test can check that a failed download still records a failure and marks the task complete, and that the log level it passes equals `Log.WARN`.